After a receive completes an update, an immediate second receive that finds nothing new shows the "no updates" message and replaces the "update completed" one. That duplicate suppression never kicks in. The "update completed" message should stay visible in that case.

Before calling the receive, the receive path updates the state, setting `isBusy` to true and resetting `message` to null along with `updateProgress`. Later, in the callback, `suppressDuplicateNoUpdateMessage` checks `state.value.message?.text?.startsWith(UpdateCompletedPrefix)`. By then the message is already null, so the check is always false and the "no updates" text always overwrites the completion message. Even if the check did pass, the suppress branch only clears `updateNotice` and leaves `message` null, so the user would see no message at all.

I'll capture `previousMessage` from `state.value.message` before the clearing update. I'll use it in the prefix check, and put it back explicitly in the suppress branch. Reading state before clearing is simpler than not clearing at all, because the busy UI still shouldn't show a stale message during the receive. A test should cover two things: a completing receive followed by a no-update receive ends with the completion message, and a no-update receive without that arming still shows `NoUpdatesMessage`.